The cancellation helpers `launchCancellable` and `launchWithCancelHook` declare their coroutine block as a `SuspendFunction2`, which doesn't match the standard Kotlin function types used elsewhere. Callers can't pass an ordinary two-argument function object. The signatures should take the standard two-argument function type so the code compiles and callers interoperate.

Right now both helpers in `CancellationBridge` accept a `SuspendFunction2` block. `launchCancellable` just forwards to `launchWithCancelHook`. That method passes the block to `RequestHelpersKt.launch(scope, null, null, block, 3, null)` and ties the resulting `ConnectionRef` to the `CancellationSignal`. The file also refers to `CoroutineScope` without importing it. At the JVM level a suspend lambda is just a `Function2` that takes a continuation as its last argument, so the project-local `SuspendFunction2` name is the odd one out. Other classes use it the same way and are moving to `kotlin.jvm.functions.Function2`, for example `BoundValueNode`, `DocumentSigner.process` and `BaseController.dispatch`.

I'll change both parameters to `Function2` and import `Function2`, `Unit` and `kotlinx.coroutines.CoroutineScope`. I won't introduce a new wrapper interface, since the standard type is what the launch call probably expects. Nothing about the cancel-on-error wiring changes. I still need to check that `RequestHelpersKt.launch` takes `Function2` in the same position. A test should confirm two things: cancelling the signal cancels the launched job, and a block that throws cancels the signal.